When the tropical cyclones layer is selected on the map, its request always goes to a fixed, hardcoded weather API address. It ignores the base URL the app is configured with elsewhere. So the cyclone data cannot follow a different server, such as a test or stub server. The layer should use the same configured base URL as the other calls.

Today the cyclone branch of LayerSelectionHandler builds its URL from a literal host string. It appends the stored APP_MAP_ACCESS_TOKEN_V1 as a path segment and then "/v2/get-tropical-cyclones". That URL goes to callGetTropicalCyclonesData together with AnalyticsLogger.getHeaders(). The headers already come from AnalyticsLogger, but the host does not. The configured base URL is bypassed, and the request cannot be pointed anywhere else.

AnalyticsLogger.getBaseUrl() is the obvious replacement, since AnalyticsLogger already supplies the headers. I keep the token in the path exactly as before. I'm assuming getBaseUrl() returns no trailing slash; I still need to check that, or the path ends up with a double slash. Other places probably hardcode the same host and need a look too.

A test can run against a stub server and select the cyclones layer. It should pin down that the request arrives at that server with the token in the path, and that the cyclones come back as a map source.